Several Java classes need shared app dependencies that they cannot get from the static service locator today. These are the recommendation cache, the live schedule router, the Netflix sign-in session, and code that opens dialogs from outside a screen. The locator should hand out the channel catalogue, the current activity, the Netflix token request, thematic item loading and live-item filtering, so these callers can resolve them without wiring of their own.

ServiceLocator is a KoinComponent object. Each of its members is a @JvmStatic accessor that returns get() for one type, for example pinStatusStore. Java code cannot use Koin's Kotlin injection, so these accessors are how it reaches the graph. I will add five in the same style. They return ChannelCatalogManager, ActivityTracker, ThematicItemsPaginatedUseCase, FilterLiveSchedulesUseCase and GetNetflixTokenUseCase. RecommendationCache already calls getRecommendationsRepository and getCatalogFilter, and it has to switch to loadThematicItems and filterAsync on the types these return. I keep the accessor names the callers expect, even where a name says "repository" and the return is a use case. The Netflix accessor builds GetNetflixTokenUseCase(get()) directly, because the use case is probably not bound in a module. I could add a binding, but that touches module setup for one thin wrapper. The cost is that each call makes a new instance, which is fine if it holds no state.

The main risk is at runtime: get() throws if a type is not bound. I still need to confirm that the module binds the four resolved types and the Netflix use case's constructor dependency. A test should start the app's Koin modules and resolve each of the five accessors without error.